The coordinate-system classes in the coordsys package still use the project's own identity and area types (Descriptor, Area) instead of the GeoAPI types. Because of this they do not fit the org.opengis referencing interfaces they claim to follow. AbstractIdentifiedObject and its related classes should expose GeoAPI's own identifier and extent types, so they can be used anywhere GeoAPI objects are expected.

AbstractIdentifiedObject already returns GeoAPI types for getCoordinateSystem and getRemarks. The odd ones out are getName, which returns app.identity.Descriptor, and getValidArea, which returns area.Area. The GeoAPI counterparts are ReferenceIdentifier and Extent. I am changing only the signatures. getValidArea keeps returning null, and getName keeps building a CodeName from the runtime class name. That means CodeName itself has to implement ReferenceIdentifier. Its getAuthority then returns Citation instead of Authority, and it needs a getCodeSpace method. That method throws, in the same way getVersion does.

The same getName change carries over to Axis, TimeCS and HeightCS. Those classes implement GeoAPI interfaces, and those interfaces also ask for toWKT. I am adding toWKT everywhere as an unsupported stub, because nothing here formats WKT yet. Wrapping the old Descriptor would be a worse choice, since it keeps the project type inside the public signatures. A test should pin down two things. First, getName().getCode() still returns the subclass's fully qualified class name. Second, getCodeSpace, getAuthority and getVersion still throw UnsupportedOperationException.